When the comments screen is recreated, for example after a rotation or after the process is restored, the comment fragment the system has just restored is thrown away and replaced by a brand-new one. The restored fragment and its state should be kept, and a fresh fragment should appear only on first launch.

Right now `onCreate` in `CommentsActivity` builds a `CommentFragment` from the `EXTRA_MOMENT_ID` extra every time it runs and does a `replace` into `R.id.container`. On recreation the `FragmentManager` has already restored the previous fragment into that container, so the replace destroys it. It throws away whatever state the fragment saved, probably including scroll position and any typed comment text, and it reloads for nothing. The fix is to run the transaction only when `savedInstanceState` is null.

The other option is looking up the container with `findFragmentById` and replacing only when it is empty. The saved-state check is the usual pattern and covers the same case, so I'll use it. The moment id still reaches the restored fragment because the fragment's own arguments are restored along with it. Nothing else needs to change. A test should recreate the activity, for example by rotating it, and check that the fragment instance in the container is the one restored by the `FragmentManager` and that it still shows the same moment's comments.